The download-plans screen's view contract uses method names that describe a file download's lifecycle, but the methods actually do something else. "onDownloadStart" shows the plan list. "onDownloadPause" shows the server error. "showDownloadComplete" pops a "download in progress" toast. "showDownloadError" refreshes the whole list. Parameter names have the same problem: "planUrl" and "localFilePath" actually carry a plan name. Anyone reading the presenter gets the wrong picture of each event, and it is easy to wire the wrong call. Each callback and parameter should be named for what it really does, with no change in behaviour.

Right now DownloadPlanView declares onDownloadStart, onDownloadPause, onDownloadResume, showProgress, showDownloadComplete, showDownloadError, showPlan, showPlanFile and showPlanDetails. DownloadPlansActivity's implementations don't match those names. onDownloadStart stops the swipe refresh, makes the list visible and hides the web-request visuals. onDownloadPause hides the list and shows the server error. onDownloadResume takes the offline path, showing the network error and requesting plans whose names were saved earlier. showProgress receives an adapter position and calls notifyItemChanged on it. showDownloadComplete shows the download_in_progress toast. showDownloadError calls notifyDataSetChanged. showPlan writes the plan selection into DownloadPlansPreferences. showPlanDetails builds the intent for DownloadService. Nothing here is broken at runtime. The names simply lie, so the presenter reads as if it drove a download state machine when it is really showing or hiding lists and refreshing rows.

The parameter names are also wrong. The interface declares showPlanFile(serverPlanId, localFilePath), and the activity names them planIndex and planUrl. The values are the plan id and plan name, and fileNameFormatter.formatFile derives the file from those two. showPlanDetails is declared with description, fileSize, lastModificationDate and isDownloaded. The activity actually receives a URL, an index, a position and an openAfterDownload flag. The types line up, which is why it compiles, but the declared names describe the wrong data.

I could just add comments next to the old names. I'd rather rename, because call sites like view.onDownloadPause() in onPlansAnswer keep misleading readers whether or not a comment sits on the interface. The alternative of changing what each method does to fit its name would alter behaviour, and the behaviour is correct. So I'm renaming to showPlansList, showPlansError, loadOfflinePlans, refreshPlanItem(position), showDownloadInProgress, refreshPlans, savePlanSelection, showPlanFile(planId, planName) and startPlanDownload(planId, planName, planUrl, indexOfItem, positionOfItem, openAfterDownload). onDownloadCancel and bindModel keep their names.

Every caller has to move together. That covers the presenter's onPlansAnswer, onPlansErrorAnswer and the click and download-finished paths. It also covers the restore branch in the activity's onCreate, which calls the list-showing method to stop the spinner when nothing is being fetched. The presenter's comments about "pausing" and "resuming" need rewording to match. Any other implementer of DownloadPlanView, such as test doubles or mocks, probably needs the same renames. The compiler will flag them through @Override. I also want to check that the DownloadService extra keys and the FileProvider authority are untouched, since the rename mustn't affect them.

Tests should pin the mapping from presenter event to view call, because that is where a rename slip would hide. An empty section list should call showPlansError. A non-empty list should call showPlansList, savePlanSelection, bindModel and refreshPlans, in that order. NETWORK_ISSUE should call loadOfflinePlans, and NO_SOLUTION should call showPlansError. A DOWNLOADING item should trigger showDownloadInProgress. A not-yet-downloaded item should trigger refreshPlanItem with its position and then startPlanDownload with the right arguments.